The new categories and billboard browsing screens refer to resources that the app's resource constants class does not yet declare. There is the billboard image and its fragment layout, the pack shelf, lock and bubble artwork, pagination and list/rack toggle images, carousel and cell-size integers, and the custom text attributes on the AGIWidget views. Because these names are missing, code using them does not compile. Every one of them needs to be declared, with a value that does not clash with any existing resource.

This class holds only compile-time resource constants. It has nested classes for ids and layouts, plus one ending in the settings entries, and it has no drawable, integer or styleable class at all. The categories work uses identifiers such as billboard_image, billboard_fragment, pack_lock, carousel_card_degrees and the AGIWidget attributes, so each one needs a home here. A companion constants class is getting the dimens, strings, anims, menu, the remaining ids and layouts, and one drawable in the same change.

I'll put the new entries in their own 0x14xx entry block inside each type: 0x7f0e for ids, 0x7f03 for layouts, 0x7f02 for drawables, 0x7f0b for integers. Starting a fresh block is less likely to overlap the existing entries than taking the next free slot. The main risk is a collision with the companion class. There, ids start at 0x7f0e1401 and its drawable is 0x7f021409, so I'll keep billboard_image at 0x7f0e1400 and the drawables at 0x7f021400 through 0x7f021408. The existing comment notes that javac inlines these values, so every class that uses them has to be recompiled.

For AGIWidget, the int array lists the attr ids in ascending order: fontFamily, capitalize, forceSingleLine and shrinkTextToFit, at 0x7f010004 to 0x7f010007. Each index constant must equal that attribute's position in the array, 0 to 3. A check should cover three things. First, no two constants of the same type share a value across both constants classes. Second, the styleable array is ascending. Third, each AGIWidget_ index picks out the matching attr.